Each time the Google Drive bottom sheet dialog is started again, for example after the app returns from the background, it registers one more state callback on the sheet behavior. The callbacks pile up and all fire on every state change. The sheet should have only one active callback, however often it starts.

In onStart, GoogleDriveDialogFragment gets the BottomSheetDialog's behavior and calls addBottomSheetCallback with a new anonymous BottomSheetCallback. Among other things, that callback pushes the sheet to STATE_EXPANDED so it does not stay half open. onStart runs on every start of the fragment, not only the first, and the behavior belongs to the dialog, which probably lives through a stop and start. So every restart leaves the old callbacks attached and adds a new one, and each state change then runs the same logic once per callback.

I will keep a reference to the callback in a nullable field, sheetCallback. Before adding a new callback in onStart, I remove the stored one with removeBottomSheetCallback, then store the new one. This keeps the callback setup in one place. Registering once in onCreateDialog would also work, but that is a bigger restructure. A test should stop and start the dialog several times, then check that one state change triggers the expand logic only once.